The shared error and empty-state composables are called with inconsistent parameter names from screen to screen. ErrorScreen takes errorMessage/onRetryClick, and EmptyScreen has been called with icon/message in one place and image/title in another. Every screen should call both through one consistent set of parameter names, so that adding or updating a screen does not mean guessing which variant applies.

Today the timesheet screen calls ErrorScreen with errorMessage and onRetryClick, and calls EmptyScreen with icon and message in both of its empty branches. The unfiltered branch uses the timesheet drawable and the filtered branch uses no_data. The my-timesheet screen instead passes image and title to EmptyScreen. The cause is that the shared components' signatures and their callers have drifted apart. I am settling on message and onRetry for ErrorScreen, and icon and text for EmptyScreen, which the newer profile and open-shift screens already use.

I will keep the component parameter names and update the callers, not add aliases or overloads. Duplicate signatures would only keep the ambiguity alive. I only rename arguments: the branch order, with error first, then null, then unfiltered-empty, then filtered-empty, stays as it is, and so do the retry lambdas such as resetAndFetch. Every other caller still needs a look to make sure it compiles. A test could check that each state renders its expected text and that retry triggers the fetch.